InitRequestListener decides whether SDK initialization succeeded by comparing the request code to the bare number 1000 in three places. Readers can't tell what that number means, and the check can quietly drift from the SDK's result-code definitions. Success should be recognised through the shared named result code, the same way other listeners and tasks in the package do it, with behaviour left exactly as it is.

Today callback(int requestCode, String message) tests requestCode == 1000 three times. It uses the test to decide whether LogReporter.report gets a null or the message, to choose between the onSuccess path (LdReportDataMgr init, scheduleInit) and callback.onFail, and to build the endEvent label, which is "onSuccess" on success and otherwise the code followed by the message. The literal is the problem: it hides meaning and repeats what com.ld.sdk.account.ResultCode already defines. I'll import ResultCode and compare against ResultCode.Result_Success in all three spots.

Keeping the literal and adding a local constant would just create another copy of the same value, so the shared class is the better source. The same swap has already been made in the sibling listeners and tasks that compared against 1000, 2, 4, 89, 90 and similar codes. The one assumption is that Result_Success equals 1000. A test should feed 1000 and a failure code such as 1001 and check that the success and fail callbacks and the endEvent label come out unchanged.